The login screen and a few other screens still send their requests (login, FCM token update, passenger message history) through the numbered "1" variants of the async post task and its result callback. The rest of the app uses the plain helpers. Having two parallel request paths is confusing, and fixes made to one can silently miss the other. I want these screens to go through the same shared post task and callback as everything else, with login, token update and inbox loading behaving exactly as they do now.

In LoginActivity the login call builds an UniversalPostAsyncTask1 with the context, the loginResult callback, WEBSERVICE_LOGINV2, the data, a "please wait" message and false. The FCM token update does the same with updateResult, WEBSERVICE_UPDATE_FCM_TOKEN and "fcm". Both callbacks are anonymous OnAsyncResult1 instances that override onAsynResult(String result, Dialog pd). NewLoginActivity and MyInboxFragment follow the same pattern. The need is consolidation: these screens run on a second, numbered copy of the request machinery instead of the shared one.

I am switching the imports, the field types and the constructor calls to OnAsyncResult and UniversalPostAsyncTask. The arguments stay the same, the callback bodies stay the same, and onAsynResult keeps its (String, Dialog) signature. I am not writing an adapter from one interface to the other, and I am not touching the callback bodies. I still need to confirm that the unnumbered task has a constructor taking (Context, OnAsyncResult, String, data, String, boolean). I also need to confirm that its interface declares onAsynResult with the same parameter types, or the @Override annotations stop compiling. Beyond that, the task should handle the progress dialog, the final boolean flag and the "error" result string the same way, since the callbacks branch on that string. Whether the numbered classes can then be deleted depends on any remaining callers.

For testing, I want the login flow still hitting WEBSERVICE_LOGINV2 with the please-wait dialog and routing the response into loginResult. The FCM update should still post to WEBSERVICE_UPDATE_FCM_TOKEN quietly with the "fcm" label. The inbox should load its message history as before, including the "error" result path.